In justified text, a line that contains emphasis or other inline styling (for example a paragraph with the verb wrapped in em) can run past the right margin. The last word on such a line ends beyond where the text column should stop. Plain paragraphs lay out correctly. The same problem also shows up with float styles on paragraph style elements, which are not picked up reliably. Justified lines should stay inside the right margin whatever inline markup they carry. The layout code should also not depend on a page object being present when it is only measuring.

When justifying, the segment loop advances endX by the element's width plus startExtra, the per-gap share of leftover space. It does this for every element, style elements included, and the comment there says so. A style element such as the start or end of an em run has no width and is not a real gap between words. Still, each one adds another startExtra. The extra shares add up, so words after the markup drift right, and the last one lands past the margin. The fix is to skip startExtra when styleContext.isStyleElement(element) is true. Every element other than a style element still takes its share.

While tracing style elements in the line builder, I found a second problem. The float-type check for a ParagraphStyleElement reference reads the model only when the current style is a StyleSheetView. It should read the model from the TextElementRef itself, because that reference is the element being handled. In the range-merging branch, an existing tmpRange that goes through the path without a nested parent keeps a stale style and model, so I set both to the current values there. The full-screen image path calls this.page.setLoaded(true) unconditionally, and its comment says layoutPage must run first. When only measuring, there is probably no page, so I guard with a null check on page instead of relying on call order.

The test should build a book whose river paragraph wraps "runs" in em, which needs an overload of the book-writing helper that takes the markup. It should lay out page 0 and assert that every line's last segment ends left of widthPixels minus 40, the right margin. Unstyled paragraphs are a useful control, because their lines must still fill to the margin as before.